When a role is created, leading or trailing whitespace in the requested name is stored as-is, because the trim has no effect. Role names should be trimmed before both tenant and non-tenant role creation, so stray spaces do not produce names that look identical but differ.

In `create`, the code calls `createSpec.getName().trim()` and throws away the result. Java strings are immutable, so that call does nothing. Both branches inside the `CallAuthz` callback then call `createSpec.getName()` again. So `addTenantRole` and `addRole` get the untrimmed name. This is the whole bug: the author intended to normalize the name but never used the value.

I'll keep the trimmed value in a final local `name` and pass it to both `addTenantRole` and `addRole`. Being final lets the anonymous inner class capture it. I could set the trimmed value back onto the spec, but that would change the caller's object, and it's unclear whether the spec type even allows that. If `getName()` can return null, `trim()` throws, but it does that today already. A test should create a role, tenant and non-tenant, with a padded name and check that the authorization service gets the trimmed name.